Background tasks for event recording and uploads are declared against several overlapping interfaces (ReportTask, BackgroundTask). Every task should share one common task contract, and session-derived values on event records should come from the session's actual identifier and new-session status.

EventRecordTask currently implements ReportTask, while UploadTask implements ReportTask and UploadTask2 implements BackgroundTask. Having several task interfaces makes it awkward to submit and handle these tasks uniformly, so I am moving all three onto the single Task interface. Along with that, the session accessors are being clarified. When the type matches the decoded session marker, the constructor looks up a SessionTracker via SessionManager and copies state.getValue() into cachedValue and state.getFlag() into cachedFlag. I am switching to getId() and isNewSession() so the cached fields say what they hold. The encoded marker string stays as it is and I do not interpret it.

Several things still need a look. SessionTracker must expose getId() and isNewSession() with return types that fit cachedValue and cachedFlag. Any remaining users of ReportTask or BackgroundTask need updating. Task has to declare whatever method these classes override. UploadTask's retry moves from cpuExecutor to defaultExecutor, so that executor has to exist. A test should check that a session-type EventRecordTask picks up the tracker's id and new-session state, and that a non-session type leaves both fields untouched.